The URL validation helper on CommonUrl is called `isValid`, a name that doesn't say what it checks. Code that validates override and backup base URLs reads poorly, and the bare name is easy to confuse with other validity checks. Rename it so callers state that they are validating a URL, and update every call site without changing behaviour.

In BaseUrlDispatcherImpl, four places follow the same pattern. Each takes a candidate URL, puts "https://" in front of it when it needs a scheme, builds a CommonUrl, and then throws that object away by setting it to null when the static `CommonUrl.isValid(url)` returns false. The result feeds overrideUrl, and in one loop an invalid entry is skipped in favour of the next backup entry. OverrideUrlProvider uses the same check before it accepts an override. The logic is fine. The only problem is the name, which doesn't say what is being validated, so I'm renaming the static method to `isValidUrl` and leaving its signature and behaviour alone.

Another option is to keep `isValid` as a deprecated alias. That leaves two names for one check, though, and every caller I know of is being updated, so a plain rename is cleaner. Because the method is static, any caller I miss becomes a compile error rather than a silent change in behaviour, and that makes the rename safe to do in one step. Besides the dispatcher and OverrideUrlProvider, I still need to update CommonUrl itself and any other callers or tests. No new test is needed. The existing tests for valid and invalid override and backup URLs should pass without changes, and that confirms nothing changed at runtime.